Two bugs in TimeRangeConfig need fixing. When the time-range JSON is malformed at the syntax level, parsing throws instead of returning null the way it does for data mismatches. Also, for a weekday target, the window start keeps the current minutes and seconds of the compared date. Windows should start exactly on the configured hour, and bad config should fail quietly.

The parse helper builds a Moshi adapter for a Map<String, TimeRange> and catches only JsonDataException, and the comment says other failures still propagate. A truncated or syntactically broken string probably makes Moshi throw JsonEncodingException, which is an IOException and not a JsonDataException, so a bad config crashes the caller. Catching IOException as well covers that case and any other read failure, and callers already handle null. A catch-all on Exception would be broader, but it would also hide real programming errors, so I want only the two expected kinds. The comment needs rewording to match.

In the range check, the yyyy-MM-dd branch gets its start from parseDateTime2, which probably yields midnight before withHourOfDay, so it likely starts on the hour. The weekday branch takes the passed-in date, moves it with withDayOfWeek and sets only the hour, so minutes, seconds and millis carry over. A window then starts at, say, 22:37 instead of 22:00, and the end time computed from it drifts by the same amount. Using withTime(startHour, 0, 0, 0) fixes both. Tests should cover a weekday target with a date at a non-zero minute, the edges right at the start and the end of the window (including the window that crosses midnight), and malformed JSON returning null.